WelcomeActivity is hard to read because of unclear names. The callback parameters of the HTTP response handler are called arg0 to arg3. The handler that relays the config message is called handlerll. The device-log thread is started with a bare 0, which only makes sense because a comment explains that 0 means CONFIGINT. The code should say what it means through its names, so the next reader can follow the startup flow without decoding it. Behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

Right now onCreate queues initConfigTask on the serial executor and then starts a MyThread with the literal 0. The comment next to it says code 0 is CONFIGINT. In the thread's switch, case 0 builds a Message with what set to CONFIGINT and sends it through handlerll, and case 1 calls initConfig(). The HTTP callback's onSuccess reads arg2 as a UTF-8 string into a JSONObject, and onFailure ignores its arguments.

I want to pass CONFIGINT to MyThread instead of 0. The catch is that the switch still tests `case 0`, so the call and the switch only agree if CONFIGINT's value is 0. I need to check that constant's declaration and confirm it is 0. If it isn't, the thread would no longer post the message. Since the old comment claims they are equal, this should hold, but I'll verify it and keep the switch as it is for now. I'll rename the callback parameters to statusCode, headers, responseBody and error, matching the library's names, and rename handlerll to downloadHandler. Every reference to the handler has to move with it, including the sendMessage call inside the thread. Any other uses in the class still need a look.

This is a pure rename, so there is nothing new to test for behaviour. A smoke check should confirm that the welcome screen still triggers the config message and that a JSON response is still parsed. The same kind of renames are being made in the other activities alongside this one.